The smartspace icon-scaling flag sits in Flags under the bare name `enabled`, which does not say what it enables. Callers such as the weather text updater and its tests read as if some global switch were meant. The flag should carry a descriptive name so call sites are self-explanatory.

Right now Flags holds two static booleans: `badgingToggleEnabled` and `enabled`. The doc comment says the second one controls whether smartspace icons scale to their text. The reload method fills it from the "flag_scale_smartspace_icons" preference, defaulting to true. WeatherTextUpdater tests `Flags.enabled` in two places before wrapping the weather icon in a ScaledDrawable. SmartJobsTest sets it to true in setup and to false later to check that the raw icon is passed through. Read at those call sites, `enabled` gives no hint that it is about icon scaling.

I'll rename the field to `scaleSmartspaceIcons`. That matches the preference key, so the pair stays easy to grep. I'm keeping the preference key and the default unchanged so stored values still apply. Every reference has to move with the rename, both in WeatherTextUpdater and in SmartJobsTest. Other users of the field probably exist elsewhere and still need a search to catch them. Nothing changes in behaviour, so the existing test's true and false cases, scaled versus same-drawable, remain the check.

I'm doing a similar naming cleanup alongside this one. ClearTextEndIconDelegate's `hasText()` actually checks focus as well as non-empty text. It becomes `shouldShowIcon()`, and its callers, including FocusChangeHandler, get updated to match.